Several Kotlin sources in the app write library and project classes with their full package paths inline, e.g. the Volley request types in the FCM messaging service. That makes the code noisy and inconsistent with the rest of the file. Tidy these up without changing behaviour.

FcmMessagingService builds its POST with HeadersJsonObjectRequest, but it spells out com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. The file already has an import block that brings in Firebase and org.json classes by short name, so the long inline paths are just an inconsistency. I'll import com.android.volley.Request and com.android.volley.Response and shorten the three references. The listener bodies stay as they are: an empty success handler and an error handler holding only a comment.

I need to make sure nothing else in this file already uses the short names Request or Response from another package, or the new imports would clash. It probably doesn't, but I'll check. The same cleanup goes into LoginActivity and CambiarContrasenaActivity, which spell out uy.edu.calvizo.warap.utils.Network and the appcompat Toolbar in full. No behaviour changes, so a successful compile is the main check.